The User serializer opens its composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. It should use the named `beginStructure` entry point like the other model serializers, so that every serializer starts a structure the same readable way.

Right now `deserialize` gets its `Y4.a_2` input from `decoder.a(descriptor2)`, and `serialize` gets its `u_2` output from `encoder.a(descriptor2)`. The name `a` says nothing, so a reader cannot tell that these calls begin a structure. Other serializers, including Tx, AppInfo, Bill, Me, BkWire, CodeInfo, GroupMember, GroupInfo and InviteStats, are moving to `beginStructure(descriptor)`. That call returns the general composite type, so I wrap its result with `Y4.a_2.of(...)` and `u_2.of(...)` to keep the local types the rest of each method already uses. This is better than retyping the locals: the loop over indices and the field writes stay as they are.

Both `of` adapters need a check. They must hand back the same decoder or encoder that `a` used to return, and any other `.a(...)` callers may need the same update. A test should round-trip a `User` through encode and decode. It should also confirm that fields left at their defaults come out unchanged.